Every ticket saved from the sale screen records the ticket rate as its total amount, not the amount the sale came to. Stored sales therefore undercount revenue whenever pax is more than one. The saved amount should match the total the confirmation dialog showed.

In the save path of AddDataActivity, the Account.SaveRequest posted on the bus gets String.valueOf(Rate) in two places: once in the amount position and once in the rate position. The comment above the call even says the rate goes in both positions. So a sale of 12 pax at a rate of 50 is stored with an amount of 50 instead of 600. The screen already holds the computed total in TotalAmountData, which is probably what the confirmation dialog displayed. The fix is to pass String.valueOf(TotalAmountData) as the amount, keep Rate as the rate, and correct the comment.

I won't recompute pax times rate at the call site. That would duplicate logic and could disagree with what the user confirmed. A Robolectric test should key in 12 pax and save. It should then assert that the server got totalAmount "600.0" and ticketRate "50.0", so that the two fields can no longer collapse into one value.